The file-writing step in the announcement attachment upload worker is cluttered. It wraps calls in try/catch blocks that only rethrow and uses safe calls on a stream that can never be null. I want it simplified so it is easier to read, with the same behaviour.

Inside `withContext(Dispatchers.IO)`, the worker creates a `FileOutputStream` for `file.path` and writes `fileData` to it. If the write fails, it closes the stream and rethrows. Then it closes the stream. Around this is a lot of noise. The constructor and the final `close()` are each wrapped in a try/catch that only rethrows. The stream is treated as nullable with `?.` even though a constructor result cannot be null. The write is also guarded by `fileData != null`. None of this changes the outcome, because the outer `catch (e: Exception)` logs through `Timber.e` either way.

I'll keep the same explicit shape: construct, try the write, close and rethrow on failure, close on success. I won't switch to `use {}`, so the failure path stays exactly as it is now. Before dropping the null guard, I need to confirm that `fileData` is non-null at this point, probably through its declared type or an earlier check. Passing null to `write` would throw instead of skipping the write. I'm also cleaning up an empty companion object and the `chilrenCount` misspelling elsewhere. A test should check that the file ends up containing exactly the bytes of `fileData`, and that a write failure still ends in the logged-exception path.